The tolerance scheme edit form plugin is cluttered with noise around its framework calls. Every visibility toggle wraps a single field name in a one-element String array. Every localized string lookup passes an empty Object array or a one-element array for its format argument. The click-listener setup repeats, as a literal, the ten dimension column names the class already keeps in a field. I want these calls written the plain way, matching the cleanup going into the sibling AP plugins, so the code is easier to read and the column list lives in one place. Nothing the user sees may change.

Today the plugin calls `this.getView().setVisible(Boolean.X, new String[]{...})` with exactly one name each time. It does this for the limit and up tolerance number and text columns, and for each dimension column inside the loops over `toleranceColumns`. `ResManager.loadKDString` gets `new Object[0]` for plain messages such as "不控制", "百分比", "数值" and the save and new-entry error notifications. For the "容差维度-%s" captions it gets `new Object[]{map.get(...)}`. In `registerListener`, `addClickListeners` receives a hand-written array of "s_dimension1" through "s_dimension10". Nothing is broken. The code is just noisier than it needs to be, and that literal duplicates a list the class already holds.

Both framework methods take trailing varargs, so the arrays the plugin builds by hand are what the compiler would build anyway. Dropping `new Object[0]` yields an empty array, and a single `String` name yields a one-element array. For the caption argument, `toleranceDimMap` is a `Map<String, String>`, so `get` returns a `String`. That is not assignable to `Object[]`, so the compiler wraps it, even when the value is null, which matches the old `new Object[]{null}`. `allToleranceDimMap` is used the same way. Its declared type still needs a look, but unless its values are statically typed as arrays, the call wraps identically. The sibling plugin `ApplyPayBillEdit4Inv` gets the same `new Object[0]` removal, so the two files stay consistent.

I could have left the call sites alone and only fixed the duplicated literal, or gone further and pulled the repeated visibility pairs into a helper. The notctrl toggling of `s_limittolerancetext` against `s_limittolerance` appears in several places, including `ctrlToleranceTypeVisible`, the property-change branches and the load path, and such a helper is tempting. It would change the method structure, though, and blur review of what should be a purely mechanical edit. I keep every call where it is, in the same order, and only remove the wrapping. The `setVisible` pairs keep their existing true/false order per branch, since that order is what decides the final state if the framework cares.

For the click listeners I pass `toleranceColumns` directly. Before doing so I have to confirm two things. The field must hold exactly the same ten names. It must also be initialized before `registerListener` runs, as a field initializer or a static. If it were filled lazily, or later in the lifecycle, the listeners would silently not register, and clicking a dimension name would stop opening the base-data list. The loops elsewhere already treat it as the full column set, which suggests it is, but I'll check the declaration. Passing the field also means `addClickListeners` receives the shared array itself rather than a fresh copy. The method is unlikely to mutate its argument, but that is worth keeping in mind.

Only the two plugin files change, and no metadata or resource keys move. The resource IDs such as "ToleranceNewSchemeEdit_0" through "_7" and the "fi-ap-formplugin" project stay exactly as they are. `String.format` around the confirm message for "ToleranceNewSchemeEdit_4" still receives `controlName` as its own argument, outside `loadKDString`.

There is no new behaviour to test, so verification is about showing nothing moved. The file must compile cleanly with no ambiguous varargs resolution. On a new scheme, the two text columns start hidden. Switching lower or upper type to notctrl swaps the text and number columns and fills "不控制". Dimension captions render as "容差维度-<name>" for the selected dimensions, and unused dimension columns stay hidden. Clicking any of the ten dimension name columns still triggers the click handler.